The driver-history accessors for the end-of-record odometer are misleadingly named. The getter is called getOdometer even though it returns the end odometer in kilometres. The setter that writes that value is called setAltitude, even though a separate getAltitude also exists. Callers easily confuse them. The accessors should say plainly what they read and write, and every caller, including the log-editing code in ViewLogFragment, should keep behaving as it does now.

In DriverHistory, getOdometer returns the private endOdometerKm field, and setAltitude writes that same field. IDriverHistory declares getAltitude beside them, so anyone reading the interface would assume setAltitude is its partner. OdometerCalculator's doc comment already speaks of start versus end readings, while the getter name hides that it returns the end value in kilometres. I'll rename the pair on the interface and the implementation to getEndOdometerKm and setEndOdometerKm. This is a pure rename; no value or unit changes.

The rename breaks every call site, so each one has to move to the new name. In ViewLogFragment these are the applyEditToHistory call and the two createEvent calls in the right-handle editing path, which pass the history's odometer along with odometerSource. OdometerCalculator's end-odometer conversion and its doc comment also change. Any other callers of the old setAltitude probably meant the odometer, but it's worth checking whether any of them really meant altitude. Getting that wrong would quietly turn an odometer write into an altitude write, or the reverse. A test should check that a value set through setEndOdometerKm comes back unchanged from getEndOdometerKm. It should also check that editing a log's right handle still carries the same end odometer into the recreated event.